The provider classes in app.di3, ProvidePlayServicesFactory among them, still implement the in-house `inject` marker interface and use its null check. They should conform to Dagger's factory contract and its provides-method null check, so Dagger's tooling and runtime treat them the same as its own factories.

Right now ProvidePlayServicesFactory implements `inject.ModuleMarker`. Its static `provide` method takes an ExternalServicesModule, calls `provideGoogleApiAvailability()`, and passes the result through `inject.NullChecks.requireNonNull`. The class identifies itself through our own marker and reports nulls our own way. Dagger expects factories to implement `dagger.internal.Factory` and to guard provides-method results with `Preconditions.checkNotNullFromProvides`. That check probably gives a clearer message pointing at the @Provides method that returned null.

The fix is to swap the supertype and the null-check call and keep the method signature and delegation unchanged. Wrapping the old helper would keep the split alive. The same swap is needed in every sibling factory: Plaid, PlacesClient, StartupConfig, MessageCenterClient, AnalyticsSession and the rest. The `inject` package's remaining users still need a look before it goes. Since `Factory` is generic and is used here as a raw type, I should check for unchecked warnings. A test should pin down that `provide` returns the module's instance unchanged and that a null from the module still throws NullPointerException.